The order detail screen decides which bottom button to show (confirm payment, cancel order, delete order) and what that button does by comparing the order status against bare numbers: 1, 2 and 6. The order list adapter already defines named status values. Because the two screens use different forms, the detail screen can drift from the list when status codes are reviewed or changed. The detail screen should use the same status definitions as the order list, so both screens agree on what each order status means. Behaviour should stay the same for users.

Right now the success callback that loads an order's detail reads `orderDetailRes.getOrder().getOrderSta()` and tests it against three literals. Status 1 shows the bottom bar labelled "确认付款", status 2 shows "取消订单", status 6 shows "删除订单", and any other status hides the bar. The button's click listener repeats the same three comparisons. On 1 it launches `PayActivity_` with the amount divided by 100.00 and the trade id. On 2 it configures and shows the shared `normalDialog` for cancellation. On 6 it shows the same dialog for deletion. Each number appears twice, once for the label and once for the action, and nothing in this file says what it means.

The need is consistency with the orders list. `OrdersAdapter1` (in the `views.ower.adpater` package, whose spelling is odd but is the real package name) already has `status_confirm`, `status_pay` and `status_finish`. I'll import it and compare against those fields in both the label block and the click listener. I could add private constants to this activity, but that gives a second copy of the status table, which is the same drift risk under another name. Moving the constants into a new shared class would be cleaner, but it also means changing the adapter and everything that uses it, and that is more than this task needs. Referencing the adapter's fields keeps one source of truth.

The main risk is the values. The mapping only holds if `status_confirm` is 1, `status_pay` is 2 and `status_finish` is 6, and that the fields are static ints, or at least integral constants. If they are boxed Integers, `==` still unboxes against an int return, but I need to check what `getOrderSta()` returns. I also need to check whether the adapter uses the same names with other meanings. For example, `status_pay` may mean "awaiting payment" there while here status 2 offers cancellation, so I want to make sure the pairing is the same one the list uses. If the values differ, swapping them in silently would change which button users see. I must check before relying on them. The fall-through else that hides the bar must keep covering every other status.

While in the file I'll also simplify the `btn_bddh` call intent's URI from a concatenation of "tel:" and the number into one literal, "tel:000-00000000". The resulting string is identical, so it is only a cleanup. The `ACTION_CALL` behaviour stays as it is.

A test should pin the visible behaviour for each status. With an order in status 1, the bar is visible, labelled "确认付款", and tapping it starts the pay screen. With status 2 it shows "取消订单" and opens the cancel dialog. With status 6 it shows "删除订单" and opens the delete dialog. Any other status, such as 3, hides the bar. A simple assertion that the adapter's constants equal 1, 2 and 6 would also catch future drift between the two screens.